The fountain device page view model is out of step with the shared view model and coroutine conventions the rest of the app now follows. It still gets its IO context through a getter call, writes state reducers against the old lambda-parameter style, and builds the item-info effect with an outdated argument name. It is also internal, so code outside its module cannot refer to it. Please bring it in line with the current conventions and make it publicly visible. Loading, resets, rename and deletion must behave exactly as they do today.

Today FountainDevicePageViewModel is declared internal. Every coroutine it starts (loadFountain, deleteFountain, resetFilterMaintenanceDate, resetFountainMaintenanceDate, updateFountainName) is launched on ServiceDefaults.getIoContext(). Its reducers are written as lambdas that take the current state as a parameter, either `it.copy(...)` or `state -> state.copy(...)`. When an item is clicked it emits FountainMaintenanceState.ShowItemInfo built with an `itemInfo` argument. Other code is moving to a different shape. SetupDeviceSelectionViewModel and OnboardingTrackerActionsViewModel use ServiceDefaults.ioContext as a property. Their reducers use the state as the receiver, plain `copy(isLoading = ...)`, which means reduceState now takes the state as `this`. This class needs the same treatment, or it drifts from its siblings and probably stops compiling against the shared base class.

The edits are mechanical. Every launch goes to ServiceDefaults.ioContext. The simple reducers become `copy(isLoading = true/false)`. The effect argument becomes `item = FountainItemMapper.map(item)`, which probably matches a rename of that parameter in FountainMaintenanceState. That needs a look, along with any other places that construct ShowItemInfo. The class loses its internal modifier so it can be referenced from outside its module, for example by a DI graph or a UI entry point that lives elsewhere. I should check who constructs it and make sure its constructor parameter types are public too. Otherwise the public class will not compile.

For the multi-line reducers I could rewrite each body to use the receiver directly. Instead I will bind `val state = this` at the top and leave the body alone. The updateFountainName reducer reads `state.fountain` and rebuilds basicInfo with the name the interactor returned, and the comments around these blocks explain ordering. Keeping the `state` name lets those bodies and comments stay exactly as they are. That keeps the risk of a mistake in the rename logic low, at the price of one slightly odd line per block. I am not switching to a different dispatcher or restructuring the launches, because the comments say these are IO-context coroutines and I want the behaviour unchanged.

The ordering guarantees are what must survive. In loadFountain, the fountain is stored with isLoading = false before the navigation event, because emitItemInfo returns without an effect while fountain is null. A failed load only clears isLoading and leaves fountain null, so later item clicks are ignored. Both maintenance resets replace the stored fountain with the fetched one before emitting their reset effect, and they leave state unchanged on failure. The rename replaces only the name in basicInfo, using the returned value rather than the requested one. None of these bodies change apart from the receiver form, so the order stays the same.

A test should pin down the following. isLoading goes true and then false on both the success and the failure path of the load. A failed load leaves fountain null, so an item click emits nothing. After a successful load, an item click emits ShowItemInfo carrying the mapped item. Each reset stores the fetched fountain before its effect arrives, and a failed reset leaves state untouched. After a rename, basicInfo holds the interactor's returned name and nothing else in the fountain changes. Deletion calls clearDeviceData with the page's deviceId.